VersionedParams, a protobuf-lite message class, does not line up with the GeneratedMessageLite API it extends. Its static createBuilder, its bridge overrides and its nested Builder call inherited members by short, unclear names such as l(), r_4(), C_2(), k(), b, h_5() and o_4(...). One Builder override is even named d(...) when it should be mergeFrom. The class should call the real protobuf-lite members so it builds against the runtime the rest of the project uses, and so readers can follow what each builder method does.

Today every override in VersionedParams forwards to a super method whose name tells me nothing. getDefaultInstanceForType returns super.r_4(), newBuilderForType returns super.C_2(), and createBuilder casts DEFAULT_INSTANCE.l() to Builder. Inside Builder, setParams and setVersion call this.k() and then write into the message through the field this.b. The Builder overrides buildPartial, clone, mergeFrom(byte[]) and getDefaultInstanceForType forward to similar short names. The three-argument byte-array merge is declared as d(byte[], int, int), so it does not override the real AbstractMessageLite.Builder method at all. The other files being fixed at the same time swap placeholder imports for the real okhttp3 and journeyapps types, so this is one consistent effort to bind to actual library APIs.

I map each call to the protobuf-lite member its role implies. The static factory uses DEFAULT_INSTANCE.createBuilder(). The setters call copyOnWrite() before writing through the instance field, which keeps a built message from being changed under it. The bridges forward to super.getDefaultInstanceForType(), newBuilderForType(), buildPartial(), clone() and mergeFrom. I rename d to mergeFrom so it really overrides. I keep the existing static helpers assignParamsTo and setVersion on the message as they are. I am not adding wrapper methods, because generated-message code should speak the runtime's vocabulary directly. dynamicMethod and the parseFrom overloads probably need a look for the same kind of names.

A test should build a VersionedParams through createBuilder with setVersion and setParams, then check the result reports those values. It should also check that changing the builder after build() leaves the built message as it was, which pins down copyOnWrite. Finally, mergeFrom(data, offset, length) should decode a sub-range of a serialized byte array.